The network receivers store the request address from ResultStatusHandler.createUri as Android's Uri, while the client-warning adapter already expects a standard java.net.URI from a separate helper. Building request and image addresses should use one helper and one address type everywhere.

Today each receiver, including WarnAddProductNetRecevier.netGetProductInfo, imports android.net.Uri and assigns to it the result of ResultStatusHandler.createUri. That call gets a scheme, a host string that carries a path prefix, port -1, an API path and the encoded request. ClientWarningAdapter, by contrast, builds its avatar address with UriHelper.createUri into a java.net.URI. So two helpers produce two address types for the same job. I am settling on createUri returning java.net.URI. The adapter already works with that type. It also keeps the URL-building code free of Android classes, so it can be tested on a plain JVM.

I could convert Android's Uri to URI only in the adapter. That would keep both types alive, so instead every receiver switches its import and local variable to URI, and the adapter calls ResultStatusHandler. I still need to check that netDo and the other consumers accept a URI, and that a host string containing a slash and a port of -1 still give the same URL string as before. A test should pin createUri's toString output for a request path with an encoded query and a null fragment.